The Application class exposes itself through a static field named `b`, which tells readers nothing at its call sites. Examples are `BaseApplication.b.getString(...)` and the resource lookups in the avatar tool setup. Give it a descriptive name so callers read clearly.

BaseApplication stores itself in four static fields in onCreate: instance, context, appContext and b. The last is typed as Application and is read elsewhere, for example in FontConverterDetailActivity to fetch a string and in b_2 to build an android.resource URI from resource package, type and entry names. A one-letter name is unclear at those call sites. I rename the field to `application`, which matches its type and sits naturally beside the other fields. I keep the field rather than folding callers onto `instance` or `appContext`, so each call site changes only by name and keeps the same type.

Because the field is public, every reader across the project must be updated together. That includes the two callers above, and I still need to search for any other `BaseApplication.b` uses. The class Javadoc lists the names other classes use, so it needs the same rename. Behaviour does not change: the field is assigned `this` in onCreate exactly as before. Compiling the project is the real check, and a simple test could assert that `BaseApplication.application` equals `instance` after onCreate.